When the share-balance contact list is delivered a second time, with a new list or a new credit cost, the screen keeps showing the first list and cost. It should show the latest data. It should also only render when the fragment's view actually exists.

Today `showContacts(contacts, cost)` stores the data, sets `isDataLoaded`, and renders if `getActivity()` is non-null. The private `showContacts()` builds `mContactBookAdapter` only when it is null, so any later delivery reuses the adapter built from the first list and cost. New data never reaches the list view. The activity check is also the wrong guard. The fragment can be attached with no view yet, and then `mLvContacts` is probably not set up before `onCreateView`.

My fix is to clear `mContactBookAdapter` whenever new data arrives, and to guard the render on `getView() != null`. I keep the lazy null check, because a re-created view with no new data should still reuse the existing adapter. The other option is to always build a new adapter in the private `showContacts()`. That would throw the adapter away on every view re-creation, even when the data has not changed. A test should deliver two different lists or costs and assert that the second one is shown. It should also deliver data before the view exists and check that `onCreateView` renders it.